On the period check-in page, the three boxes for bleeding, symptoms and spotting do not say what they ask for, and on a day with nothing recorded they show nothing, with no visible add picture to tap. Each box should always show its title ("出血", "症状", "点滴出血") and, on an empty day, a visible add picture.

Today each of the three boxes, the root's children 3 to 5, holds only the recorded value. For today's saved record it reads "有出血,量少", "膀胱失禁,潮热" and "点滴出血". On an empty day the only check is that none of those value words appear, so the boxes can be blank and nothing tells the user what each one is for. The add picture, which I expect to find as the second child of each box's first inner group, probably lays out with zero height, so nothing invites a tap. I'll make every box show its fixed title, followed by the value when one is saved, and make sure the add picture is actually measured.

In the test I'll pin the empty-day texts of the three boxes to exactly "出血", "症状", "点滴出血", both on first open and after switching to another day. I'll also assert that each add picture has a height above zero. For today's saved record the expected list becomes title then value for each box. Spotting therefore reads "点滴出血" twice, once as the title and once as the value. The save button text checks stay as they are. Similar layout fixes on other pages, such as the water glass height and the medal size, belong to other tests.